On a movie's details screen, when the watch history holds an unfinished session for that title, the play button already reads "Resume movie". Pressing it, though, starts the movie from the beginning. Viewers expect to pick up where they stopped. Playback from the details screen should resume at the saved position whenever the history holds an unfinished session of the title. The details-screen tests should cover this for a movie left unfinished partway through.

Right now ContentDetailsFragment.play hands a plain PlaybackRequest built from the option to PlayerLauncher. Nothing on the request says resume, so the player starts at zero. The button label is computed from the history elsewhere, which is why the label and the behaviour disagree. The fix is to look up the title in the playback source's recents when play is pressed and set request.resume when a session exists and its list item is not completed. That reuses the resume path the request already supports. Building a separate launch path just for this screen would duplicate it. A completed session, or no session at all, still plays from the start.

The test to add is in ContentDetailsFragmentTest. It seeds the backend's recents for profile-1 with a vod entry for v-space-2 at current_stream_position 600 of a 5400 duration. It then signs in and waits until findRecent returns the entry, because the history loads asynchronously and the label depends on it. After opening the details it checks that the button reads "Resume movie" and clicks it. It then waits for the controller's currentUri to become the vod content URI and asserts that configuration.startOffset is 600. So the test pins down both the label and the start offset.

The PlaybackController is a singleton that outlives each test. A URI left playing by one test could satisfy another test's wait early. So AppRule's after() should stop the controller before stopping the backend. The new imports cover Uri, JsonParser, AppManager, PlaybackController and PlaybackManager.